The tools tab test only checks that the bundled categories and tool names appear. It never checks what happens when a user taps a tool. I want the test to also tap a listed tool, such as "噪音检测", and confirm that the right screen opens through the tool's link route. This matters because a broken route would otherwise go unnoticed while the list still renders fine.

Right now toolsTabShowsTheCategoriesOfTheBundledConfig clears HomeDataCache.cachedInfo, hosts the tool fragment in a bare FragmentActivity, and collects the row texts. It then asserts that each expected label is present. Nothing covers the click path from a row to the activity that its link resolves to. I'll reuse the HomeRows helper to tap the row whose text is "噪音检测". Then I'll read the application shadow's next started activity and compare its component class name with NoiseCalcActivity. Asserting on the started intent is enough; building or launching the target activity isn't needed to prove the route is right.

One detail is that the click handling probably debounces repeated taps and remembers the last click across tests. So the test should call HomeRows.forgetLastClick() at the start, otherwise a tap from another test run in the same JVM could swallow this one. I'd expect the other tab tests that tap through HomeRows to need the same reset. The HomeRows.tap helper may use reflection, so the test method now declares ReflectiveOperationException. The test should pin down the exact class name of the started activity, not just that some activity started.